One test in AnnotLayoutJobsTest spells out android.view.ViewConfiguration and java.util.concurrent.TimeUnit in full where it idles the main looper and waits on the editor's executor. The calls should use the short names so the test reads consistently and stays easy to scan.

Right now the arrow-key test idles the main looper for ViewConfiguration.getPressedStateDuration() milliseconds and then blocks on an empty task submitted to editor.executor for up to 5 seconds. Both calls write the classes out as android.view.ViewConfiguration and java.util.concurrent.TimeUnit. That is noisy inside an already dense test body, and it probably differs from how the rest of the file refers to these classes. I want the simple names ViewConfiguration and TimeUnit at both call sites.

Since this is the only file changing, the short names have to resolve through imports that already exist. I still need to check the import block for android.view.ViewConfiguration and java.util.concurrent.TimeUnit, and make sure no other class named TimeUnit or ViewConfiguration is imported that would make the short names point somewhere else. Behaviour must not change at all: same durations, same units, same 5-second timeout. So there is nothing new for a test to pin down. The existing test compiling and passing as before is the check.